The base activity that every screen extends is hard to read and maintain. It is written against classes and methods with short, unclear names (`i_2`, `c.t.c0`, `c.m.d_2`, `g.e_2`) instead of the standard AndroidX and Kotlin APIs. It also reimplements view-model storage and layout binding by hand. Screens should keep behaving exactly as now: the same view-model reuse, the same binding variable and the same failures when dependencies are missing. The code should use the ordinary library calls. Screens also need a way to say whether they handle the back action themselves, and by default they should not.

Today `BaseActivity` extends `c.b.c.e_2`, and its null checks go through `i_2.f`, `i_2.e` and `i_2.m`. From the call sites these are a parameter null check, an expression null check and a throw for an uninitialised property. Its lazy fields are built with `d.h.b.e.b.b_2.i1` into a `g.e_2`. None of these names says what it does, so every reader has to infer the meaning from the call site. The Kotlin runtime has the same calls under readable names: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, and `LazyKt.lazy` returning `Lazy`. I'll switch to those and to `AppCompatActivity` as the superclass. The message strings passed in stay identical, so any failure text stays the same.

The bigger issue is `onCreate`. It calls `setContentView(contentView)` and then pulls a binding out of the `android.R.id.content` view through `c.m.d_2.b`. A comment warns that the two calls must stay in that order. `DataBindingUtil.setContentView(this, contentView)` does both steps in one call, which removes the ordering hazard entirely. `preInit()` still runs before it, because the binding doesn't exist yet at that point.

The view-model lookup is also done by hand. The code reads the store via `l()` and builds the key from the canonical class name. It rejects local and anonymous classes with an `IllegalArgumentException`. It reuses a stored instance of the right class, otherwise creates one through the factory and calls `a()` on the displaced object. It also special-cases factories that are `b0` or `z`. This is the logic of `ViewModelProvider.get`, and `new ViewModelProvider(this, factory).get(getViewModelClass())` keeps the same semantics, including refusing classes with no canonical name. I prefer that over keeping a copy, because the copy depends on store internals (`store.a`).

This only works if `ViewModelFactory` is a real `ViewModelProvider.Factory`, so it has to change at the same time. It should extend `NewInstanceFactory` and override `create` instead of `a`. `BaseFragment` has the same hand-rolled pattern and moves to `Fragment`, `onAttach`, `onDestroyView` and `CompositeDisposable`. `BaseDialog` moves to `DataBindingUtil.inflate` and `getRoot()`. The binding call `dataBinding.k(3, vm)` becomes `setVariable(3, vm)`. The id 3 stays, since `BaseFragment` binds the same id. I still need to check that `DisposablesFactory.INSTANCE` is usable as the initializer that `LazyKt.lazy` expects. I also need to check that no other screen calls the old short-named methods on this class.

I'm also adding a `canHandleBack()` hook that returns `false`. Screens that host fragments can override it to say they consume back themselves. The default keeps every existing screen's behaviour unchanged until one opts in. Whatever dispatches back presses still needs a look, to see where this gets consulted.

A test should pin down several things. A recreated activity gets the same view-model instance back. Requesting an unknown class still throws "Unknown ViewModel class: " with the class name. `getDataBinding()` is non-null after `onCreate`, and variable 3 holds the view model. A missing `factory`, `dataManager` or `scheduler` on the application still throws an uninitialised-property error naming that field. `canHandleBack()` returns false on a plain subclass. Clearing the old view model when it is replaced is now the provider's job, so a check that `onCleared` still fires on `finish` would be worthwhile.